Callers reach the shared reward download counter through `RewardCounter.PROVIDER.consume()`, even when they only read the remaining count. The chain reads as if reading spends a download, which confuses anyone working on the remaining-downloads text or the batch download gate. The counter should be reached through a plain shared-instance accessor. Gating and displayed values must stay exactly the same.

Today `updateRemainText` builds the `tvRemain` text from `RewardCounter.PROVIDER.consume().remaining`. The click listener reads the remaining count the same way before a non-premium batch download. It shows the reward dialog when that count is zero or less. After queuing, it calls `PROVIDER.consume().consume()`. That double "consume" makes a plain read look like it spends a credit. The intent is harder to check, even though the counting logic looks right. I'll switch every caller to `RewardCounter.getInstance()`, so a read is just `.remaining` and a spend is just `.consume()`. I'm not redesigning the counter or passing it around. Other callers of `PROVIDER` still need a search, and the accessor has to return the same shared instance.

While I'm in this activity I'll also write the download progress updates as `progress =` assignments. The values stay the same: item ratio for galleries, byte offset over `totalLength` for videos, and 0 when the total is not positive. A test should check that reading the remaining count leaves it unchanged. It should also check that exactly one successful batch queue decrements the count once, and that the zero-count path shows the dialog without consuming.